The server-selection menu no longer builds against the shared scroll state it uses to track which server is highlighted. It still refers to the selection under an older name, while the scroll state and the rest of the screens have moved to a different name. Related screens are being brought in line in the same pass. I want the server menu to read and write the scroll state's current selection under its present name. The menu should compile again and behave as before: it restores the saved server choice, shows the chosen server's label, and keeps the server address in step with that choice.

The server menu relies on `GameScreen.scrollState` for its highlighted entry. It touches that state in several places. In the constructor and in a second block further down, it seeds the selection from `RemoteConfig.order[constants[1]]` and sets `GameMidlet.ipsv` from `RemoteConfig.values` at that index. It then walks `RemoteConfig.order` and, when the byte loaded through `SaveRecord.loadByte` matches an entry, selects that entry and returns. The paint routine resets the selection to `constants[1]` when it equals `constants[0]`. It also builds two menu labels by appending `RemoteConfig.keys[...]` at the selected index. When the item list is filled, non-touch devices restore the saved byte as the selection.

Every one of these spots uses the field name `selectedIndex`. The scroll state probably exposes its selection as `selected` now, in line with the renames happening around it, such as the canvas class other screens now reach as `GameCanvas`. This file has to follow, otherwise it simply does not build. The cause is naming, not logic. Nothing about how the menu chooses or displays a server needs to change.

I could keep the old name alive by giving the scroll state a second field or an accessor called `selectedIndex`. I don't want that. A second field would be a separate copy of the selection that other screens could update while this one reads stale data. An accessor would also be out of place, because the surrounding code writes straight to the field everywhere. Renaming each use here keeps one source of truth, so the menu and every other screen sharing `GameScreen.scrollState` agree on what is selected.

The rename must be complete within the file, and it must cover reads as well as writes. The selection is used as an array index into `RemoteConfig.values` and `RemoteConfig.keys`. The sentinel comparison against `constants[0]` in paint also has to read the same field that the init code writes, or the reset on first draw would check one name while another holds the value. Both copies of the seeding loop need the same treatment, as do the label drawing in both branches of the paint loop and the restore in the list-setup path. The control flow, the `isEqual`/`isLess` helpers and the early returns all stay exactly as they are.

Outside this file, anything else that still uses `selectedIndex` on the scroll state needs a look. The canvas references in the form and listener classes are being switched in the same sweep. The `BitmapFont` members these screens call are being aligned too, and `drawString` now takes `ScaledGraphics`, which this menu's paint already draws with.

A test should first pin down that the project compiles. It should then check that opening the server menu with a stored server byte highlights that server and sets `GameMidlet.ipsv` to the matching address. With no stored value, the first entry of `RemoteConfig.order` should be selected, and a sentinel selection should be reset to `constants[1]` on the first paint. The label rows should show the key for the selected server. On a non-touch device, populating the list should restore the saved selection; on a touch device it should not.